The wheel-picker adapters for material and diameter are written against the wheel library's old single-letter API: a base class `kankan.wheel.widget.a.b` and methods `a()`, `a(int)` and `c(int)`. Nobody can tell which method supplies the count, the label or the row view. The adapters should use the library's named text-adapter API so they build against it and stay maintainable, with no change to what the pickers show.

Today DiameterAdapter extends `kankan.wheel.widget.a.b`. Its constructor calls `c(R.id.country_name)`. It overrides `a()` to return `owner.diameterLabels[owner.materialIndex].length` and `a(int)` to return the matching label. A three-argument `a` only calls super. Those names say nothing, and the sibling adapters and the `WheelView` call sites share the same opaque API. So I'm moving the whole group together. The adapter will extend `AbstractWheelTextAdapter` and use `setItemTextResource`, `getItemsCount`, `getItemText` and `getItem`.

I'll keep the layout, the text resource and the per-call read of `materialIndex` exactly as they are. The only aim is renaming, not changing behaviour. The `getItem` override does nothing but delegate, so I could drop it, but keeping it keeps the change minimal. The sibling adapters, the listener registrations (`addScrollingListener`, `addChangingListener`) and the `getItemsCount` clamp in PipeEditDialogFragment have to move at the same time, or the build breaks. Other callers of the old names still need a look.

A test should check two things. After `materialIndex` changes, `getItemsCount` must equal the length of the current row of `diameterLabels`. `getItemText` must return the label at each index.